The async tasks that talk to the merchant backend, including the feedback submission task, use unclear parameter names such as paramFeedbackActivity, paramArrayOfString and paramString. These names say nothing about what the values are, which makes the code hard to read and review. The tasks should use short, meaningful names, and their behaviour should stay exactly as it is.

In FeedbackSubmitTask the constructor takes paramFeedbackActivity and stores it in the activity field. doInBackground receives paramArrayOfString and sends its first element as suggest_content, along with the member's tel as key. onPostExecute receives paramString, which it never uses, because the outcome lives in the response field. I am renaming these to activity, params and result, the conventional AsyncTask names. The same pattern appears in the sibling tasks, such as MerchantStateTask, LoginTask2 and OrderStatisticsTask, so I am applying the same rename there, and other task classes probably need the same look.

This is a pure rename, so I only need to be careful about shadowing. In the constructor, the parameter activity shadows the field, and the assignment must keep the explicit this. In doInBackground, the local name params sits next to this.activity.params, the shared list. Those are different things, but they stay distinct because the list is always reached through this.activity. No test should see a change: the feedback POST still sends the same key and suggest_content, and the toasts in onPostExecute stay as they are.